The navigation directions for the want-kids screen, and the similar onboarding screens, are built on the r2 types l0_2 and a_2. Their accessors are named a() and b(), which is unclear. Because of this, the actions cannot be handed straight to the standard androidx.navigation APIs, and reading or testing them is awkward. These classes should use the standard NavDirections contract, so that an action's id and its argument bundle are read through the usual names. The action ids, the argument defaults (fromEssays false, payload null) and the equality behaviour must all stay exactly as they are.

Today SeekingWantKidsDirections returns l0_2 from toSendLikes and toSeekingIncome, each wrapping an id from ViewIds in a_2. MiniEssayLandingAction implements l0_2 directly. Its b() builds a new Bundle from the private arguments map and writes defaults when keys are missing. Its a() returns ViewIds.actionSeekingWantKidsToMiniEssayLanding. equals, hashCode and toString all call a() for the id. Nothing in the class gives the meaning of a() or b() except their bodies, and the r2 types themselves are unclear. That is the real problem: the contract is the standard one for navigation directions, but under names that callers and readers cannot recognise.

I could keep l0_2 and add an adapter that converts to NavDirections at the call site. That would leave two parallel contracts and would push conversion code into every fragment. Implementing androidx.navigation.NavDirections directly is cleaner. So is using ActionOnlyNavDirections for the argument-free actions. Renaming a() to getActionId() and b() to getArguments() then follows from the interface. The bodies stay the same, so the bundle contents and the defaults do not move.

The internal callers matter most. equals, hashCode and toString must switch to getActionId() as well. Otherwise the class won't compile, and a stale reference could leave equality and hashing out of step. Sibling classes need the same treatment, including EducationFragmentDirections, InterestsFragmentDirections, DreamFragmentDirections and CollinsLocationFragmentDirections. Some of them may refer to r2 types by fully qualified name rather than through imports, so I should search for the "r2." prefix and not rely only on import lines. Any caller that still invokes a() or b() on these actions, or that declares l0_2 as a parameter type, also needs a look. It probably has to accept NavDirections now.

A test should check a few things. toSendLikes and toSeekingIncome should return actions whose getActionId() matches their ViewIds constants, with an empty argument bundle. A freshly built MiniEssayLandingAction should return a getArguments() bundle with fromEssays false and a null payload. Two equal instances should share a hashCode. toString should still print the action id in the same format.